When a route day's evaluate step opens the evaluation from home, the preparation screen and the actual questions do not line up. The evaluation screen has to load that day's questions, show the time allowed, and then, on Start, run those same questions against that clock. Today this hand-off is not covered by any test, so a break would go unnoticed.

EvaluateFragment builds its step-2 screen from PrepareEvaluateFragment. It passes kindPractice, numberQuestion and timePractice as arguments and wires three callbacks: onBack to close, onStart to go on, and onLoaded to stash practiceJson. I am moving step 2 onto the shared PrepareFragment from the lanrodex package. That screen is driven through a navigator, which I set to a DoubleTapListener that calls onFinish, and a settingsStore, which I set to a ValueCallback2. Start sends the loaded evaluation to that callback, so I cast it to PracticeJSONObject?, store it in practiceJson, and only then call onPrepareDone. Taking the value at the moment of Start means the questions that run are probably the ones the screen just showed. A separate load callback could fire out of order with start. The arguments bundle stays the same, so the screen still gets the kind, count and time.

The test needs to go in through the real route. It drives past onboarding to home, then navigates with action_home_fragment_to_evaluateFragment, passing part5, 2 questions, 600 seconds and day 1. It should check that tv_time reads "10 minutes". After tapping btn_start it should check that tv_timer starts with "09:" and that btn_action says "Submit". Together these show the prepared evaluation really reached the question screen with its clock.